In the static helper that writes the `assoc` commands linking a read data record to its multiplexers and amplicons, the `CliUtils` parameter is named `_cliUtils`. Elsewhere in the codebase a leading underscore marks an instance field, for example `this._cliUtils` in the resolvers. So a reader of this static method may think it touches object state when it only uses its argument. Please rename the parameter to follow the usual naming for locals and parameters. The commands written must stay exactly as they are. This is part of a wider readability and lint cleanup.

`dumpReadDataAmpSetMuxes` is static and takes its helper as the parameter `_cliUtils`. That helper quotes the read data name and mux names and resolves each amplicon's reference sequence through `getCanonicalNameOrNull`. The underscore prefix elsewhere marks fields accessed through `this`. In a static method it is misleading: style checkers probably flag it, and a reader may go looking for a field that this method cannot use anyway. Nothing is wrong with the behaviour. It is a naming problem.

The fix is a plain rename to `cliUtils`, applied to every use in the method body. That covers the quote of `readData.getName()`, the quote of the single mux name in both the no-amplicon branch and the single-mux branch, and the two `getCanonicalNameOrNull` calls in the per-amplicon row building. I could instead make the helper an instance field of the closure and drop the parameter. That would change the method's shape and its callers for no gain. A parameter rename is local, and it has no effect outside the method body.

Because the method is private, only callers inside the same class pass this argument. Java passes arguments by position, so they need no change. I should still check that no local or field called `cliUtils` already exists in this class, because a clash would cause shadowing confusion. The header comment describes behaviour, not the parameter name, so it stays. The sibling cleanups in the resolvers, which rename misnamed locals such as `readData` to `readDataGroup`, follow the same spirit but are separate edits.

Since the output must not change, the existing tests for the dump output should still pass. If a test is added, it should pin down the three forms: the inline `-multiplexer` line for one mux with no amplicons, the here-document table for several muxes, and the `amplicon`/`ofRef` table for one mux with amplicons. In each case it should check the quoted names and that a missing reference comes out as the null canonical name.